The class that loads and shows the full-screen ad is called NativeAdLoader, but it has nothing to do with native ads. It holds a `y4.a_2` interstitial and reports dismiss, show and failure events through a PlayerAdEffect listener. The misleading name spreads into callbacks, coroutines, composables and comments, so anyone reading the ad flow assumes native ads are involved. The class and the pieces built around it should carry names that say they deal with interstitials, and behaviour must stay exactly the same.

DismissCallback is a full-screen content callback with several modes. In mode 0 it casts its payload to NativeAdLoader. On dismiss it clears `interstitialAd` and hands AdDismissed and then AdCompleted to the listener. On show failure it clears the ad and starts a new interstitial load before the failure is reported. On show it sends AdShown. Every other mode casts to RewardedAdHolder and AdsStateUpdater. The loader itself only ever holds an interstitial, so "Native" in its name is simply wrong.

I'm doing a straight rename to InterstitialAdLoader. I won't split or restructure anything. Fields, constructor and `loadAd` keep their signatures, and the only difference is the type name. In DismissCallback that means the class doc comment, the local declarations in `a()`, `c()` and `e()`, and the three casts. The mode dispatch and the order of listener calls stay as they are.

The rename has to reach every reference, or the casts won't compile. That covers the loader class, InterstitialCallback's field and constructor, MediaSaver, MainScreenLambda's overlay cast and ContentSwitcher's variant 1. The show coroutine is misnamed too; AdInitCoroutine becomes InterstitialShowCoroutine. ContentSwitcher's variant 1 now calls `InterstitialViews.InterstitialOverlay` in `app.adviews` instead of `NativeAdViews.NativeAdContent`, so that composable has to be there under the new name. Comments that mention the old name, such as the one in RewardedLoadCoroutine, need updating as well.

Anything that still names NativeAdLoader through reflection or keep rules probably needs a look. A test should pin the behaviour. In mode 0, dismiss nulls `interstitialAd` and emits AdDismissed before AdCompleted, and `e()` emits AdShown.